The profile-completion tests in LoginJobsTest only tap the age field and never confirm a choice in the age picker. They never check that an age is required or that the chosen age is saved. The tests should cover both, so that a missing-age prompt or a lost age is caught.

Right now the profile test picks an image, types the nickname "阿明", taps ll_male, taps tv_age and then bt_next, and expects MainActivity. Tapping tv_age only opens the age picker. Nothing confirms a value, so the test proves neither that the app blocks a missing age nor that the age reaches the user record. The helper that registers a new user near the end of the file does the same bare tv_age tap, so it probably depends on the same unconfirmed picker.

I'll add a small pickAge helper that taps tv_age and then btn_right, confirming the preselected age. Both call sites will use it. In the profile test I first tap bt_next with no age set and assert that the new toasts include "请选择年龄". I then settle for 1000 ms so the toast clears before opening the picker. After completing, I assert that me().getAge() equals 20, which I take to be the picker's preselected value; that default needs checking against the picker.